The account job tests no longer match the sign-up flow. A brand-new account now gets a sign-up confirmation dialog before it moves on to email confirmation, but the sign-up test goes straight to the next screen. The sign-in test also waits for whatever dialog appeared last, which may not be the confirmation dialog it means to click. Nothing checks that a wrong password for a known email gives an auth error and frees the form again. The tests should cover all three.

Today the sign-up test enters a short password, checks that no user exists yet, enters "Passw0rd1" and then calls next(signUp), expecting EmailConfirmationActivity. If a new account now gets a dialog first, that step cannot run until the dialog is confirmed. So after the valid password I wait until the latest shadow dialog is a dialog.ActionDialog that is showing, then click its positive button, found by the R.string.confirm_dialog_positive text on the decor view. This is the same thing the sign-in test already does before PersonalInformationActivity.

The sign-in test's wait is too loose. It accepts any latest dialog that is showing. Some other dialog, probably a progress or error one from the wrong-password attempt just before, could pass that check, and the click would then hit the wrong window or find no positive button. Casting with as? to dialog.ActionDialog makes both tests wait for the dialog they actually click. I prefer that to an arbitrary delay or to checking the title text, because the type is stable and the cast quietly returns null until the right dialog is up.

I also add a view-model test for the known-email, wrong-password case. It uses confirmedAndNamed(signedUp()), signs out, builds a SignUpViewModel, enters the email and waits for SignUpPage.SIGN_UP_EMAIL_PASSWORD_SIGN_IN. Then it submits "Wrongpassw0rd1". The test pins two things: authError gets a non-null value, and loading settles back to false. The second matters because a form stuck in the busy state would block a retry with the right password.